The track (pack) selection screen has fallen out of step with the shared app objects it uses. The chapter list, the unlock lookup for a pack's levels, the activity's pause call, the camera size getters, several texture handles, the inventory balance getter and the scene manager's texture release call have all been renamed elsewhere. This screen still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: same wrap-around paging, same hiding of Next for empty packs, same layout, same texture cleanup.

The screen keeps one texture cache slot per chapter, sized from the chapter collection in a field initializer. It pages through packs with modulo wrap-around in one direction and a wrap to the last index below zero in the other. When the current pack has no unlocked tracks it hides the Next button and disables the selector frame. It reads four camera values to build slide animations and to scale the arrow vertices from the 512x256 design size. It builds a layout of arrows, back and next buttons, a balance label with a coin sprite, and a backdrop. On resume and on stop it hands every cached texture id back to the scene manager.

Every one of those paths goes through a shared member whose name has changed. The chapter collection is now `chapters.chapters`, not `chapters.list`. The per-pack unlock query is `getUnlockedLevelsInPack`, where it used to be `getTracks`. The activity call before opening the game items screen is `requestSettle`, not `pause`. The inventory getter is `getBalanceAmount`. The scene manager releases textures through `deleteTexture`. The texture handles are now `selectSeasonMenuBackground` for the old menu atlas, `backButton`, `nextButton` and `coin`. So this is a rename pass. Nothing about the screen's logic needs to change.

The camera getters take the most care. The old width, height, screen width and screen height calls now have to map to `getAlpha`, `getX`, `getY` and `getRotation`, in that order. Those names are unclear and say nothing about what they return. I won't guess at their meaning. I will follow the same mapping the sibling screens use: CarSelectScreen and TrackSelectScreen2 pair their four size reads with the same four getters in the same order. Keeping all screens on one mapping means that if the naming is ever fixed at the source, it can be fixed in one place. I could write local helper getters with clearer names, but that would split the code from its siblings. It is better left to a separate cleanup of the camera class itself.

A few spots need exact preservation. The field initializer depends on `app` already being set when field initializers run. It must read the renamed collection's size, or the cache array will be the wrong length. Both paging directions must use the same collection for their bounds, or wrap-around breaks at the ends. The empty-pack check still compares the returned array's length with zero. In `buildLayout`, the two arrows and the backdrop all used the old atlas, so all three must move to the same new handle together. Otherwise the arrow UV coordinates would sample a different texture from the backdrop. The null check on the balance must stay, so a missing balance still shows an empty label.

Other files already use the new names: CarSelectScreen, TrackSelectScreen2 and ComicShelfScreen touch the same renamed members. Other callers of the old names probably exist and still need a look.

For testing, the build succeeding is the first check. Beyond that, a test should show that Next from the last pack lands on index 0, and Previous from index 0 lands on the last pack. It should show that a pack with no unlocked levels hides Next and disables the frame. It should check that the backdrop and the arrows render from the same texture. Finally, onResume and onStop should pass each cached id to `deleteTexture` exactly once and skip null slots.